The minimap's info request answers every player that can listen to the map, whether or not they are a supporter. The minimap is meant to be a supporter feature, so players who are not supporters should get no answer: no map seed and no active task list.

Today `InfoRequestPacket.process` checks only `MiniMapStorage.INSTANCE.canListen(player)`. If that passes, it sends an `InfoAnswerPacket` with the map seed and the active tasks. Nothing ties this to supporter status, so anyone listening gets the data. I want to add the existing supporter check, `SupporterManager.isSupporter(player)`, ahead of `canListen` in the same condition. Because the condition short-circuits, `canListen` is never evaluated for non-supporters. That is probably the better order if `canListen` does more than read state, though I still need to look at it. The server has to enforce this. Hiding the minimap on the client would not stop the answer from going out.

The info request is only one entry point. `UpdateRequestPacket` and `RevalidationRequestPacket` also serve map data, so each needs the same early return for non-supporters. Otherwise the gate could be bypassed by skipping the info step. The test should load the supporter state with no supporters present. It should then send all three requests and confirm that none of the answer packets arrive. It should also confirm that no client-side minimap cache folder appears.